Billing setup cannot be wired up: its listener expects product details that Play only returns after a query, yet at connection time we only know which in-app and subscription products to ask for. It should accept those product requests so the catalog can be queried once billing connects.

Right now BillingSetupListener takes two ArrayList<ProductDetails>, one for in-app products and one for subscriptions. ProductDetails only comes back from queryProductDetailsAsync, which needs a ready client. So nothing valid can be handed to the listener when the connection starts. BillingManager holds ArrayList<QueryProductDetailsParams.Product> for both kinds and passes them straight into the listener in startConnection, so the types do not line up. The fix is to make the listener take the same Product lists. Converting in the manager is not possible, because details do not exist before the query.

The body of onBillingSetupFinished still needs a look. It should probably pass each list to manager.queryProductDetails with its type. Each reconnect should query again. An empty list deserves thought, since the query path only logs on an empty or failed result. A test should pin down that a successful setup queries exactly the configured in-app and subscription products.